The bookings view state in the main screen doesn't compile against the current model packages. It refers to a nested booking type on a sibling object, to a singular records type, and to empty-default values that are no longer top-level in the model package. I want the view state to build again using the shared app model types and their sample defaults, so the screen works.

BookingsViewState currently types attendance and visibleBooking as BookingTypes.Booking and imports that holder explicitly. Its norteVexRecords field is a Collection<NorteVexRecord>. The defaults for selectedRecord, groupSettingsWithRestrictions and selfCertificationStatus come from top-level emptyAttendanceRecord, emptySystemSettings and emptySelfCertification in app.model. In the project as it stands, the booking type is Booking in app.model and the records type is NorteVexRecords. The empty defaults sit on the SampleData object, so these references no longer resolve. BookingInfo is also used without an import, and TeamMember is needed from the condeco domain package. I could reintroduce top-level aliases or a BookingTypes wrapper so the field declarations stay untouched. That would leave two names for one type, though, and BookingsViewState2 is already moving to Booking, BookingInfo and RoomBooking. So I'll point the imports and field types straight at the shared types and import the SampleData members individually, which keeps the bare default names readable.

The field names, their order and their default values stay the same. Only the types and the import sources change. Other files that build BookingsViewState, or read attendance and visibleBooking, probably pass the old nested type and still need a look. The main presenter functions also switch to the SampleData defaults. A test should construct BookingsViewState with only start and check that the defaults equal the SampleData empties and that the collections are empty.